Several server-backed test classes each carry their own copy of the phone-login steps (request an SMS code, wait for it, log in with the captcha, cache the user) and their own small request-listener helper, and the copies have drifted apart. I want one shared login and one shared listener that every server test can use, so the suites stay consistent and easier to maintain.

Today AppointServerTest defines a protected login(String phone). It calls APIManager.getCode with an empty anonymous listener, waits until the server holds an SMS code, calls captchaLogin, waits for a UserInfo, and stores it through CacheManager.setUserInfo. PayTest repeats the same steps in its @Before using its own private Listener. RentTest and ChargeInvoiceTest also have private Listener classes, each slightly different: RentTest keeps only data and ignores failures, ChargeInvoiceTest tracks done but not the error message, and PayTest tracks data, error and done. Since all of them extend ServerTest, the natural home for both helpers is ServerTest rather than the appointment base class.

I plan to drop login from AppointServerTest together with its APIManager, UserInfo and CacheManager imports, and to make the fullest Listener version a protected static class in ServerTest. Login probably moves to ServerTest as well, so PayTest's @Before can shrink to login(PHONE). The local Listener copies and any OnLoadDataListener imports they leave unused should go. In RentTest, failures now also set done and error, which is harmless. The test is that the appointment, pay, rent and charge-invoice suites still pass with the shared helpers.